The receiver null check in ContinueButtonLabel.invoke and the other AnimatedContent lambdas goes through an opaque helper, h3.i_2.e or i3.i_2.e, depending on the file. A reader cannot tell what it does. These checks should use Kotlin's standard runtime null-check and equality helpers so they are recognisable and behave the same way in every class.

Right now ContinueButtonLabel.invoke starts by passing $this$AnimatedContent and the literal "$this$AnimatedContent" to h3.i_2.e. The sibling lambdas do the same through h3.i_2.e or i3.i_2.e. Some of them also compare composite key hashes with the i_2.a helper, which probably means an equality test. The unclear names hide these intentions. The same check goes through different helper classes depending on which lambda base class the file extends. Intrinsics.checkNotNullParameter says plainly that a parameter must not be null, and Intrinsics.areEqual says the same for equality. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'm not writing inline null checks, because that would lose the standard exception message that carries the parameter name.

The parameter-name string stays exactly "$this$AnimatedContent", so the error text does not change. The button-label logic that comes after the check is left as it is. Each sibling file needs the same swap, including the key-hash comparisons in OnboardingStepContent, AnimatedScreenContent and OnboardingStepsAnimatedContent. A test should pin two things: passing a null scope throws and names "$this$AnimatedContent", and the labels for steps 0, 2, 3 and the others stay the same.